The flags on the main MIDlet class that track the player's profile message have misleading names. One suggests a name was edited and the other refers to a graphic key, but both are about the message text. Rename them so readers of the sync and merge code understand what they control.

Today `nameChanged` is set to true in GameScreen right after the player edits the message text, at the point where it updates widget 9 and switches to screen 9. It is passed to `profile.writeState` when saving in states 5 and 22, and cleared once that save completes. `keepGraphicKey`, which defaults to true, is checked in PlayerProfile's merge to decide whether `this.message` is copied from the source profile. Neither name says what the flag guards, so I am renaming them to `messageChanged` and `keepMessage`, keeping their types and defaults.

These are public static fields, so every reference has to move with them: PlayerProfile's merge, GameScreen's edit handler, and the OnlineTest assertion after typing the message. Anything else that reads these fields still needs a look. While I am in GameScreen I am also renaming the local `side` to `slot` in the wardrobe list builder and correcting the comment on the list item actions to say "item" instead of "state". Behaviour should not change, and the existing online test should keep passing with the new name.